The map screen's gesture listener does not work with the map activity and overlay as they now stand. Scrolling the map should collapse the bottom panel to its smallest state, and a single tap should hide the popup bubble. The app should then build and reach the home map again.

Today onScroll goes through an opaque static accessor, YunMapActivity.access$1600(activity, 1), to move the panel to state 1. onSingleTapUp hides the overlay's popup through getPopupView() and sets it to 8 (GONE). The activity now exposes showPanel(int, boolean), and the overlay calls the marker bubble getBubble(). So I call activity.showPanel(1, true) and hide getBubble() with visibility 8. Both callbacks keep their return values: scroll returns false and does not consume the event, tap returns true and consumes it. I probably need to confirm that the true flag means animate.

The same switch from accessors to named methods runs through PanelTouchListener and MapMessageHandler. The other gesture listener also hides getMyPositionBubble() on tap. This one hides only the popup, and I leave that as it is. A test should check two things. After a scroll, panelState is 1. After a single tap, the bubble is GONE and the tap is consumed.